The courier statistics list on the boss screens is tied to an older value-object type. Every row casts its item to that type, and the class comment warns that any other item type throws ClassCastException. The statistics data now arrives as the list entries of the parsed response, so the adapter needs to bind those entries directly instead of depending on the old type. Each row should still show the courier's name, receivables and up money, with no currency sign added. The adapter should also follow the same typed base-adapter contract as the other boss adapters.

Right now SenderStatisticsAdapter extends the raw BaseRecycleAdapter and overrides onBindItem. That override casts the holder to SenderStatisticsViewHolder and calls a protected bindItem overload. The overload casts dataList.get(position) to SenderStatisticsVO three times, once each for getCourierName, getReceivables and getUpMoney. The root problem is that the row type is only assumed through casts. Now that rows come from the statistics response's list entries, those casts no longer match the data.

The base adapter is probably becoming generic over the item and holder types, with bindItem as the abstract bind hook. The order overview and new-client adapters, along with the new OrderRecycleAdapter, already follow that shape. So I'll parameterise this class with SenderStatisticsData.ListBean and RecyclerView.ViewHolder and rename the override to bindItem. I'll cast to the ListBean in the row binding. Those casts are probably redundant once dataList is typed, but I'll keep them so the edit stays small and matches the sibling adapters. The constructor still accepts a raw List, so callers need a look to confirm they pass ListBean entries. The ClassCastException warning comes out of the class comment. I'll keep the pairing of getReceivables with tvShouldCharge and getUpMoney with tvStaySubmit, and these amounts still get no currency prefix.

One subtle point is that the override and the helper now share the name bindItem. The call inside the override passes a SenderStatisticsViewHolder, so overload resolution picks the more specific helper and not the override. If that were ever lost, the override would call itself forever. The holder cast is only sound because createItem returns SenderStatisticsViewHolder. A test should bind a ListBean row and check three things: the name text, formatPrice of receivables in tvShouldCharge, and formatPrice of up money in tvStaySubmit. It should also confirm there is no "￥" prefix and that binding returns normally without recursing.